The card component is out of step with the current design-system APIs. Its action buttons use an older generic button with a card-specific style, and its icons and colours use older names. Cards should draw their action buttons as text-only buttons and use the shared surface colours. The button-style test should also confirm that a card with an action button renders.

Today `CardButtons` draws each optional action with the generic `Button`, passing `text` and `ButtonStyle.CardAction`. The card also reaches for `cardBackground` and `iconBackground` on the palette and passes `painterResId` to `TintedIcon`. I want the card built on the same pieces as the rest of the components. That means `TextButton` with `label` and `ButtonStyle.TextOnlyButtonStyle`, the `surface` and `surfaceVariant` colours, and the `id` parameter on `TintedIcon`. The visible result is that card actions become plain text buttons, like any other text-only button, instead of carrying a separate card style. Each button is still drawn only when its text id is set, so a card with neither id still gets an empty row.

The existing `ButtonStyleTest` already composes a `TextButton` inside `ThemeWrapper` and records each style's border and colours. I'm extending it rather than writing a separate card test. It now also composes a `Card` with a title, body and `android.R.string.ok` as the primary button text, so the text-only path inside a card actually runs. I'm renaming the test to say that both render. The existing border and colour assertions per style stay as they are. The card only has to render without failing under the theme.